The back-press code and the screen action handlers refer to the function-reference base class under an unclear name, ie.j_2, while another handler uses a different base type. Readers cannot tell what the type is. All of them should point to one clearly named callable-reference type, so the code reads consistently and can be maintained.

Today BackPressCancellable's cancel path reads backPressCallback.enabledChangedCallback, typed as ie.j_2. It casts it to Function0 and invokes it once so the dispatcher recomputes its enabled state, then detaches it. The field in BackPressCallback is declared as ie.j_2. BackPressActionFunction extends j_2 and reaches its bound target through a field named m. ActionHandler extends runtime.BoundReference, so the same concept has two names.

I am moving these classes onto runtime.CallableRef. In this file that means changing only the import and the local variable's type. The cast to Function0 and the invoke-then-detach behaviour stay exactly as they are. The field type in BackPressCallback has to change with it. BackPressActionFunction has to read this.receiver instead of this.m, and ActionHandler's superclass and its constructor comment change too. Other users of j_2 or BoundReference probably exist and still need a check. Because the change is only type names, compiling is the main check. A test should confirm that cancelling a registered callback still runs updateEnabledCallbacks exactly once and removes the cancellable.